Adventure missions can be browsed but cannot actually be played. Choosing a mission should start a real game against that mission's rivals and under its fixed rules, with the human player keeping their own name. The game should be saved per adventure slot, and finishing it should return the player to the adventure screen rather than the main menu.

Today GameState can only set itself up from the general configuration. The one-player and tutorial paths build players from config, with AI seats getting avatars and names by level, and then call CreateMatch. Nothing builds a game from a predefined mission. A mission already bundles its own PlayersData and RulesData: the Brisca missions fix the rivals, the points limit, the rounds limit, and teams when there are four players. So I want a creation path that takes those objects as they are, instead of rebuilding them from GameConfig, which would lose the mission's limits.

The new method sets gameMode to MODE_ADVENTURE, adopts mission.players and mission.rules, and renames seat 0 with MyName(config). It then creates the match and game data the way the normal path probably does. Because the mission's objects are reused directly, their players entry is changed in place. I also need a save code for adventure games, built from the Adventure savegame suffix. GameScreen adds the slot number to that code, so each slot keeps its own saved game and can be reset on its own.

GameScreen needs to start a game from this path, return to the adventure screen when the game ends, and reset slots. A test should check that rules keep the mission's points and rounds limits, that teams are set when there are four players, and that player 0 carries the user's name.